Every hosted-repository v1 controller (deploy-key add, generate, info and delete, and repository create, info and delete) extends the shared common BaseController and calls an inherited field named just `service`. Nothing marks these endpoints as the hosted family. I want them to sit under a hosted-specific base, with the dependency named clearly as the repository service, while every endpoint keeps working exactly as today.

Today DeployKeyCreateController extends the common BaseController. It validates the generate request, maps it to a command together with repositoryId, calls `service.generateDeployKey(remoteHostedRepository, command)`, maps the result to a DeployKeyGenerateResponse, and subscribes on `scheduler`. Its siblings follow the same pattern: they pull `mapper`, `service`, `scheduler` and `validate` from BaseController. The generic `service` name says nothing about what it serves. Hanging hosted-repository concerns on the common base would also leak them into unrelated controllers. So I'm adding a HostedController in the hosted controller v1 package that carries the hosted repository service as `repositoryService`.

The edit to each controller is mechanical: swap the import and the superclass, and rename `service` to `repositoryService` at the call site. Request mappings, bean names and the reactive chain stay as they are. I still need to check that HostedController supplies `mapper`, `scheduler` and `validate`, probably by extending BaseController, so those references keep resolving. I also need to find any other subclass of BaseController that used `service` and see whether it needs its own base. A test should confirm that each endpoint still delegates to the matching repository-service method with the mapped command and the same remoteHostedRepository. It should also confirm that the bean names load unchanged.